In MainActivity, some comments and a local variable name no longer match what the code does. One comment cites a checkSaved result, but the check that runs is findSavedId. The Google ad held in a local named rewardedAd is typed as an interstitial, not a rewarded ad. Another comment speaks of an "earned reward" where none exists. These mismatches mislead anyone reading the ad and save flows. The names and comments should match the code, and behaviour must not change.

Inside onSuccess, the comment says a row is inserted only when checkSaved reports "N". The condition that follows actually calls dbHelper.findSavedId(currentDateTimeString). In the ad-showing runnable, the object returned by interstitialHelper.getRewardedAd() is typed as com.google.android.gms.ads.interstitial.InterstitialAd, yet it sits in a local named rewardedAd. Readers will take that for a rewarded ad with reward semantics. Further down, onInterstitialDismissed says dismissal "counts the same as an earned reward". The Google path only bumps selectServerActivity.counter when the ad is dismissed, so no reward is earned. I fix the comment to name findSavedId. I rename the local to googleAd, which also sets it apart from the fallback InterstitialAd named ad. I reword the dismissal comment to say dismissing the Google ad.

I could rename getRewardedAd itself, but it belongs to interstitialHelper and probably has other callers. That change would spread beyond this file, so I keep the local fix here and note the helper's method name as worth a later look. Every change is a comment or a local rename, so the null check, the callback, show(MainActivity.this) and the counter increments all stay as they are. No new test is needed. The existing build and any ad-flow checks should still pass unchanged.